In the Discover tab's RapFame TV section, tapping a video's play button also counts as opening the video author's profile, because the author-profile action runs before the fullscreen player opens. A video tap should only open the fullscreen video. Analytics should not record a profile open that the user never asked for, and the tap should have no profile side effects.

Today the onVideoClick handler in DiscoveryRapFameTvFragment first calls the interface's default openAuthorProfile for the tapped RapFameTvItem. Only then does it check for an attached lifecycle activity and a non-null video id, and if both are present it starts FullscreenRapFameTvActivity. So every video tap triggers the profile action, and when either check fails the profile action is the only thing that happens. The fix is to drop that default openAuthorProfile call from onVideoClick. I don't want to guard it behind a condition or reorder it, because a video tap should never mean "open the author". The existing null checks stay as they are, so without an activity or a video id the tap now does nothing, and the comment should say that. Author taps should still go through their own callback, which is worth a quick look.

In DiscoveryTest I'll add a test that finds the embedded-video section, clears ShadowLog, and taps the play button on the "Interview with the champion of the month" row. It should assert that the next started activity is FullscreenRapFameTvActivity. It should also assert that no "Analytics" log contains trackProfileOpen, on the assumption that profile opens are logged under that tag.